Picking a QR code image from the gallery in ScanQrCodeActivity has two failure paths that misbehave. If launching the picker throws and no result callback is registered, the app crashes. If decoding finds no code, the bitmap is never released. Both failures should be handled cleanly.

When starting the image picker fails, the catch block logs the error and then calls sOnResultCallback.onScanError(e) without checking it. That callback is a static field, so it is probably null in some flows, for example when the activity is started without a listener or after it has been cleared. In that case a recoverable picker error turns into a NullPointerException. I'll wrap the call in a null check, and the log line still records the failure.

In the gallery decode path, the loaded bitmap is recycled only after decodeBitmap(bm) returns. If decoding throws, which is probably how a picture with no recognisable code is reported, the recycle never runs and the bitmap stays in memory. I'll put the decode in a try block and recycle in finally, so the exception still reaches whatever handles it today. This is safe because the pixels are already copied into the luminance source. Recycling in a catch block would not work as well, because the normal path would still need its own recycle. Tests should cover a picker launch that throws with a null callback, and a bitmap with no code, checking that the bitmap ends up recycled.